The visitor report presenter refers to its background-work types and thread schedulers by short, opaque names. Reading loadVisitLog or loadReceptionLog, you cannot tell which type is the mapping step, which is the result callback, or which threads the request and its result use. The same names appear in several other presenters. I want every reference to use the library's ordinary, descriptive names, so a reader can see that the HTTP call runs off the main thread and the view updates on it. Runtime behaviour must not change.

Both loaders in this presenter follow the same pattern. They build a one-element stream from 1 and map it to a URL: get_comp_vis_log or get_vistor_reception_log, with comp_id, the date formatted as yyyy-MM-dd, the page, and a page size of 20. HttpUtil.readUrlToString fetches that URL. The chain then calls b with io.reactivex.d.a_2.c() and a with io.reactivex.a.b.a_2.a(), and subscribes two anonymous callbacks. The success callback's accept(Object) casts the value to String and passes it to onResult. The error callback shows error_msg_410010 and prints the stack trace. The types come from imports of io.reactivex.b.e, io.reactivex.b.f and io.reactivex.d_2. None of these names says what the thing is, which is the whole problem.

The fix is a naming change and nothing more. The mapper becomes Function<Integer, String>, the stream source becomes Flowable, and both callbacks become Consumer. The scheduler arguments become Schedulers.newThread() for the work and AndroidSchedulers.mainThread() for delivery, so the threading intent is readable where it is used. I leave the chained calls (a, b and the subscribe call) exactly as they are. I also leave the bodies alone: URL building, the check that the response starts with "{", and onDataLoaded. That keeps what runs identical and limits the work to type and scheduler references.

I could also tighten the callbacks while I'm here. The raw Consumer with a cast in accept could become Consumer<String>, the way AttendancePresenter's callbacks already are. I'll keep them raw for now. Adding generics changes signatures and the onResult/onError helper structure, and that belongs in its own change. The cast to String stays valid because the mapper still returns String.

The same substitution has to happen wherever these names appear, so the project compiles against one consistent set of names. That covers AuthLoginPresenter, SearchFriendPresenter, SmartVoicePresenter, AttendancePresenter and DatabaseExporter. DatabaseExporter also has the composite disposable type spelled out inline, and it should become CompositeDisposable. The remaining presenters probably follow the same pattern and each needs a check. I also want to confirm that the disposables field in BasePresenter still accepts what these chains return.

A test should pin down three things. The request runs on a background thread and the result reaches the view on the main thread. A response starting with "{" leads to onDataLoaded. A thrown exception leads to showError with error_msg_410010. A simple way to do this is to stub readUrlToString, drive loadVisitLog and loadReceptionLog, and assert which view methods are called and on which threads. The test should also check that the requested URL still carries the same parameters and a page size of 20.